The melody settings name their flag arrays backwards. The seven "beat" flags actually gate which pitches (note positions) can appear, and the eight "note" flags choose note lengths. This makes the code and tests misleading to read. The settings API, the generator and the activity should use names that say what each flag really controls.

Right now MelodySettings holds beatFlags, which has seven entries, and noteFlags, which has eight. In MelodyGenerator.configure, position i is gated by beatFlags[i%7], so that array selects pitches. noteFlags fills candidateNotes, which become the second argument to addNote, so it picks lengths. MainActivity follows the same crossed pattern: the note1..note7 views call toggleBeat, and the beat1..beat8 views call toggleNote. Its own comment admits that note views toggle beat flags. The behaviour is consistent but the names are swapped, so I want to rename rather than rewire anything. That means pitchFlags/getPitchFlags/togglePitch and lengthFlags/getLengthFlags/toggleLength, and in the generator candidateVariants in place of candidateNotes. The array sizes, indices and view mappings stay as they are.

Every caller has to move together. That covers refreshNoteImages, refreshBeatImages, onClick, ComposeRulesTest, and the tests here. The pitch-class toggle test on note7 index 6 should now read getPitchFlags. The length toggle test on beat3 index 2 should read getLengthFlags. The launch test's first-flag check should use getPitchFlags. The same assertions then confirm the rename changed no behaviour.